The account sheet on the chat home is laid out differently from the account column on the first screen. Its exit action reads "Sign out", and it shows a "Signed in as" line. It should match the account column, with the action labelled "Log out", so users see one consistent account view everywhere.

Today supportSheet builds its own column: a "Support" heading, a "Signed in as <email>" line, the account content, the account action, the optional contact action, a "Sign out" button, the version and a Close button. That duplicates the account column that HomeScreenContent already draws as kind 4, and the copy drifts from it. I'd rather have the sheet host that column and add only Close after it, so wording and order come from one place. The private line and action helpers then become unused, and the wording shifts: the exit action is now labelled "Log out" and the identity block looks different.

The tests need to follow. ChatHomeTest should wait for "Log out" while offline, and should tap "Log out" to reach "Email or username", which checks that logging out still works without a connection. WebSignInTest should check for the new label, and should check the identity text, which now shows "You", the account id and the email. After Close, the test should check that "Log out" is gone and the user is still signed in.